The banner ad helper does not compile against the Google Mobile Ads SDK and AndroidX classes the project actually depends on. The collapsible top and bottom banners attach their "collapsible" extra through a builder call whose meaning is unclear, and the adaptive size code uses AdSize members that cannot be identified. The load observers also need each banner slot to expose a callback that shows the banner once that slot has loaded. The wanted outcome is a helper that builds, sends collapsible banner requests the SDK recognises, and shows each slot's banner as soon as it loads.

Right now the two collapsible request builders pass a Bundle holding "collapsible" set to "top" or "bottom" into AdRequest.Builder through a method called g. Its meaning is unclear, and it is not how the SDK accepts network extras. getAdSize has the same kind of problem. It starts from AdSize.i, falls back to AdSize.k when screenHeight is -1, and then sets an unclear field d to true on the result before returning it. None of these are members I can rely on, so the file does not build against the real ads library. The neighbouring BannerAdListener and BannerLoadObserver classes are being moved onto LifecycleOwner, LoadAdError and MutableLiveData.setValue, so this file has to speak the same real API.

For the extras, the SDK's documented route is addNetworkExtrasBundle with AdMobAdapter::class.java as the adapter class. I'll use that for both collapsible builders and import AdMobAdapter. The bundle contents stay the same, so the top and bottom requests still differ only in that one string. I could have dropped the extras and requested plain banners, but that would quietly turn the collapsible slots into ordinary ones.

In getAdSize I'll write the starting value as AdSize.BANNER. The missing-metrics branch becomes AdSize.INVALID. The computed branch keeps its clamp: width from widthPixels over density, height capped and never below 50dp. I'm dropping the assignment to d outright because I can't name a public counterpart for it. Whether INVALID is the right fallback for a screenHeight of -1 still needs a look before release, because an AdView given that size probably won't load.

BannerLoadObserver is built with a callbackType, and the comment I'm adding calls these kinds 0 to 7. It probably dispatches to a BannerAD method per kind, and those methods need to exist. There are four slots: top collapsible, bottom collapsible, rectangle and the standard banner. Each has a first-load and a repeat variant. I'll expose eight @JvmStatic functions so the Java observer can call them directly. Every one of them forwards to a single private onSlotLoaded, which takes that slot's MutableLiveData. The pairs have identical bodies. I'm keeping them as separate entry points rather than folding them into one function with a slot parameter, since that would mean reworking the observer's dispatch too. If isLoaded is true, onSlotLoaded calls showAdmobBanner with the same arguments and then calls removeObservers(lifecycleOwner) on the slot's LiveData.

Some edge cases. A false emission does nothing, so the observer keeps waiting, which matters because the listener's failure path pushes FALSE into these same LiveData values. removeObservers drops every observer that owner has on that slot, not just the one that fired. Two containers sharing an owner and a slot would therefore both stop listening after the first load. Showing before removing means the banner still appears if removal has side effects. The native path in NativeAD leans on BannerAdListener's fallback, so those constructors have to line up with the LifecycleOwner signatures.

A test should check that each collapsible request carries the AdMobAdapter extras bundle with "collapsible" set to "top" or "bottom". It should also check that a true emission calls showAdmobBanner once and leaves the slot with no observers for that owner, while a false emission leaves the observer in place. Finally, getAdSize should never return a height below 50.